The video screens each hardcode their own server address for thumbnails and video files, and the hosts do not even agree across screens. The player control, intro, list and details screens should all load images and videos from one shared, consistent server configuration, so a host change happens in one place.

In VideoControl, setVideoImage(String) builds its thumbnail URL by prefixing a literal image-path host onto the name, and setVideoUir prefixes that same literal host without the image path before handing the Uri to mVideoView.setVideoURI. The sibling classes do the same with hosts that differ from these, so the player could load from a server other than the one the adapter downloads from. The cause is simply that every class owns its copy of the base address. I'll take the prefixes from the shared AppApi class instead: voideUir for images and voideUirToken for video files. VideoAdapter's downloads and VideoIntroduceActivity/VideoDetailsActivity images move to the same two fields, so everything converges.

The odd spelling of those field names is unclear, but I'll use them as they are rather than rename them in this change. setVideoImage(int) takes no URL and stays as it is. AppApi and both fields probably need checking that they exist, are public and static, and carry the expected trailing path. A test should confirm that setVideoUir and setVideoImage produce URLs with exactly those prefixes.